The rewarded video ad reports the wrong events to whoever listens to it. Closing the ad shows up as a click, finishing a load shows up as a close, and opening it shows up as a load. A caller waiting for "loaded" before calling show, or for "closed" before resuming, therefore acts at the wrong moment. Also, after a failed load, later load requests do nothing, so the ad stays dead until something else clears it. Each event should be reported as what it is, and a failed load should allow a retry.

Right now the listener inside RewardedAd has its notifications crossed. onRewardedVideoAdClosed calls notifyClicked, onRewardedVideoAdLoaded calls notifyClosed, and onRewardedVideoAdOpened calls notifyLoaded. The fix is to map each callback to its own notification: closed calls notifyClosed, loaded calls notifyLoaded, and opened calls notifyRewarded. Opening already records the impression through AdTracker, and InterstitialAd2's onAdOpened also calls notifyRewarded, so this keeps the two ad types reporting opening the same way. onRewarded keeps calling notifyRewarded. I am only rewording its comment, because the old "only place" wording would no longer be true.

The failure path has its own problem. onRewardedVideoAdFailedToLoad reports the error but keeps the instance, and the existing comment says load() returns early while an instance is held. One failure therefore blocks every later load() until release() runs from somewhere else. Calling release() right after reportError lets the next load() build a fresh request. InterstitialAd2 gets the matching fix, where the kept-or-released condition is currently inverted.

The Flowable chain calls methods with unclear names: a, b and c. I am switching them to the standard RxJava calls flatMap, subscribeOn and Flowable.empty, as I am in NativeAd and InterstitialAd2. The shape of the chain stays the same, and errors still go to the error consumer for Crashlytics. A test should fire each SDK callback on a fake listener and check that the matching notification arrives. It should also check that after onRewardedVideoAdFailedToLoad, load() issues a new request instead of returning early.